The request-sending methods on WnsServiceHost are named with opaque letter suffixes, such as sendRequestC, sendRequestM, sendRequestS and sendRequestSAndRegisterResult. Nothing in a name says which kind of request it sends, so callers in the client class and in the retry callbacks read as guesswork. A reader has to open each method and match the argument type to learn that one is login, another push, another transfer. Each method should be named after the request it carries, so the call sites explain themselves. Behaviour, dispatch codes, timeouts and callbacks must stay exactly as they are.

Each of these methods in WnsServiceHost wraps one argument type in a PendingCall with a fixed numeric code and dispatches it. sendRequestC takes LoginArgs with code 12. sendRequestEC takes LoginStateArgs with code 4. sendRequestJ takes AppLoginArgs with code 2, and sendRequestQ takes AppCloseArgs with code 3. sendRequestM takes PushArgs with code 11. sendRequestP takes ReportLogArgs with code 10, while sendRequestPOnly takes the same type with code 8 and a null callback. The transfer pair is sendRequestSAndRegisterResult (code 5) and sendRequestS (code 9), and both use the request's timeout plus 90000 ms. The suffix letters tell a reader nothing, and the argument type is the only useful clue. The fix is to name each method after that type.

I'm renaming and changing nothing else. I could merge the methods into one generic sender that takes the code as a parameter, but that would move the magic numbers out to the call sites and make them worse. Another option is to keep the old names and add comments, but that leaves every call site as cryptic as before. Plain renames keep signatures, visibility and bodies the same. The new names are sendLoginRequest, sendLoginStateRequest, sendAppLoginRequest, sendAppCloseRequest, sendPushRequest, sendReportLogRequest, sendReportLogRequestOnly, sendTransferRequestAndRegisterResult and sendTransferRequest.

Visibility limits what can break. The private ones (login state, app login, app close, report log, transfer) can only be called inside WnsServiceHost, so any references there have to be updated too. The public and protected ones do have outside callers. In WnsClientImpl these are the transfer-and-register call, the third-party push setup, and the bind and unbind login paths. WnsIpcClient also calls the transfer-and-register method. DataRetryCallback and ListRetryCallback call the login method in both handleResponse and onResult, and ThirdPartyPushCallback does the same with the push method. All of these need the new names. sendReportLogRequestOnly is public, so callers elsewhere in the project probably exist and need a search. Anything that calls these methods through reflection or keeps them by name under shrinker rules would still compile against the old names, so that is worth a check as well.

There are a few things to be careful about. The "Only" variant must keep passing null instead of its callback argument, and it must keep code 8. The transfer-and-register path must keep the 90000 ms addition and still return the sequence number it registers in pendingByCode. Also, I must not swap the codes between the two ReportLogArgs methods or between the two TransferArgs methods when renaming.

A compile is the main check. Beyond that, a test should confirm that each renamed method still dispatches a PendingCall with its original code. The test should also confirm that sendTransferRequestAndRegisterResult's timeout is still the request timeout plus 90000 and that it returns a seqId that completePending can resolve. Finally, the retry callbacks should still re-send through the login and push paths when the code is nonzero and retryable.